The login tests accept the privacy terms by forcing the R.id.cb checkbox to checked. A real user taps the agreement row instead. The tests should accept the terms the way a user does, so that a broken or unclickable agreement row makes them fail instead of being bypassed.

Today the LoginActivityV2Test helper builds the activity and casts R.id.cb to CompoundButton, then calls setChecked(true). That changes the checkbox state directly and never goes through the click listener on the agreement row. So if the tap handling on R.id.layout_read broke, or the row stopped being clickable, these tests would still pass. The same shortcut is used in PushServiceTest and RegistrationActivityTest, so all three need the same fix.

I'll replace the forced check with the shared click(activity, id) helper from AppTest on R.id.layout_read. The other tests already use it for tv_login, and it probably asserts that the view is clickable, which is the point of the change. The CompoundButton import then goes unused and should be dropped. A reasonable check is the login flow itself: with the terms accepted by a tap, pressing tv_login should still log in.